In the one-key stock batch entrust screen there are two display problems. After a batch submit, the per-row result messages can show the wrong stock code and name. They are matched by position against the full query list, but only the checked subset was sent. Separately, when a list refresh comes back with zero rows, the list view keeps showing stale rows and the previous query result stays in use. Results should name the stocks actually submitted, and an empty refresh should clear the view.

Right now the submit path builds a request from `list`, the checked subset of entrusts, and then drops that list. When the submit response arrives, the handler loops over the response rows and reads `entrustList.get(i)` for the code and name. `entrustList` is the full query list, so once the user unchecks anything, row i of the result no longer lines up with entry i. If the full list is shorter than the result count, which shouldn't happen but could after a refresh, the lookup could also run out of bounds. The fix is to remember exactly what was sent. I'll keep the subset in a field, `submittedList`, set it right before sending `submitRequest`, and map result rows onto it in send order. I could instead try to match rows by stock code, but the response only clearly gives fields like 6146 and 6147, so positional mapping against the sent order is the straightforward fix.

On the list side, when the count is 0 the handler already replaces `entrustList` with a new empty list. It never notifies the adapter, though, and `lastQueryResult` is only updated in the non-empty branch. So the old rows stay visible and stale data lingers. I'll assign `lastQueryResult = response` before the count check and call `adapter.notifyDataSetChanged()` in the empty branch, guarded against a null adapter. The existing assignment in the else branch is redundant after this but harmless. The comment gets updated to match.

Tests should cover two cases. Submitting a non-contiguous checked subset should produce result text whose names match the submitted stocks in order. An empty refresh after a non-empty one should leave the adapter notified and `lastQueryResult` pointing at the empty response. It also needs a look whether the adapter reads `entrustList` or `lastQueryResult` for its count.